The view-binding classes look up their views through helpers with unclear names (c_2.d, c_2.c), which makes them hard to read and maintain. They should use the standard ButterKnife utility calls for required-view lookups, and the behaviour of each binding should stay the same.

BHIRealtimeFragment_ViewBinding binds only hGridview. It does this with c_2.d(source, R.id.hgridview, "field 'hGridview'", GridView.class), imported from g1.c_2. The sibling bindings make the same kind of call: c_2.d takes a class and acts as a typed lookup, while c_2.c has no class argument and returns a plain view. These map onto ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView. Other bindings also extend the unclear b_2 click listener, which becomes DebouncingOnClickListener. Because those bindings use the same helpers, I am changing all of them together so no file is left half converted.

In this file the edit is small. I replace the import with butterknife.internal.Utils and change the one lookup call, keeping the id, the description string and GridView.class exactly as they are. The unbind logic, which clears target and throws on a second call, stays the same. A test should check that hGridview is bound from R.id.hgridview, that a missing view still makes binding fail, and that a second unbind still throws.